The countdown screen handles one payload, a list of countdown timers, under three different model types. The remote source, the local cache, and the fragment with its callbacks each use their own type. The feature should use a single shared type throughout. Then fetched data can be stored and compared directly against what the screen already holds, and it binds without any mismatch.

Today the fragment keeps its state as a CountdownData, starting from an empty instance. The bind callback and the data listener are typed on CountdownData too. Meanwhile the remote CountdownTimerRepository in the api package is a RemoteResource of FaList, and the cache repository of the same simple name parses into a CountdownTimerList. The listener decides whether to rebind with Intrinsics.areEqual between the stored value and the fetched one. When the pieces disagree on type, that comparison probably can never report equal, so every fetch would count as new data. The fragment's getCountdownData/setCountdownData accessors, the callbacks and both repositories all have to move together, along with the imports.

I am settling on one model, CountdownList, and not adapting between the existing three. Converting would leave the equality check fragile and spread mapping code across callbacks. The empty-start contract has to hold: the fragment's field still begins as an empty instance, and the cache's parse still returns an empty list, never null, when the stored value is missing. The other users of FaList, CountdownTimerList and CountdownData still need a look. A test should pin down that a fetched list equal to the stored one does not trigger a second fetch, and that an empty list binds without error.